The on-hold view in the videocall central panel still inflates its layout through the old binding class, VideocallOnHoldViewBinding. That layout now belongs with the other scene layouts under a scene-specific name. CallOnHoldView has to follow the new name, or it stops compiling once the generated binding changes.

CallOnHoldView is a CentralPanelView that inflates its content via VideocallOnHoldViewBinding.inflate into itself with attachToRoot true, and keeps the result in viewHolder. Data binding derives the generated class name from the layout file name. If the layout is renamed to the scene-prefixed form, the old class disappears, and both the import and the field type break. The fix is to point the import, the viewHolder type and the inflate call at VideocallSceneOnHoldViewBinding. I leave the inflation arguments and the onLayout logic with its bottom indent untouched.

I prefer the rename to a compatibility alias or to keeping the old layout name, because the aim is consistent scene naming across the module. Other references to videocall_on_hold_view, whether in layouts, styles or other classes, still need a look so nothing points at the old resource. A build should confirm the binding resolves. A quick UI check should show the on-hold content still centred above the menu area.